In the final score screen, both onStart and onResume fetch the two text views into locals named `v` and `f`. These names say nothing about what each view shows. It is easy to mix up which one holds the player's name line and which holds the score, which makes the code hard to read and risky to edit. The locals should have descriptive names, and the screen must behave exactly as it does now.

Right now onStart and onResume each look up R.id.textView1 and R.id.textView2 into locals called `v` and `f`. textView1 gets the sentence with `nome` ("Complimenti ... ! Hai totalizzato:" in onStart, and the shorter form in onResume). textView2 gets the `punteggio` value as a string. Nothing in `v` or `f` tells a reader which is which. Because the two methods set slightly different text on the same views, and the comment in onResume relies on the order in which they run, a swap here would be easy to make and hard to spot. I'll rename them to `nomeView` and `punteggioView` to match the fields they show, in both methods, so the methods read alike.

I'm deliberately doing only the rename. The duplicated lookup, intent reading and image selection across onStart and onResume could be pulled into a shared helper, but that changes structure and deserves its own review. So could renaming the layout ids themselves, which would also mean touching the layout XML. `im` and `i` stay as they are. Every setText call and the image ranges stay the same, so there is no behaviour to retest beyond a quick check that the screen still shows the onResume text and the correct image for a few score values.